VisitorViewModel does not compile against the current event and response types. The load-source objects it imports and maps from args[0] are gone under their old names, and the data it returns does not match the list type the view model must return. It needs to build again with the same behaviour.

Right now VisitorViewModel imports DefaultSource, SecondSource and ThirdSource from app.events. It maps args[0] so that "2" gives SecondSource, "3" gives ThirdSource and anything else gives DefaultSource. Those objects now exist in app.events as RefreshLoad, LoadMore and DefaultLoad, so I swap the imports and the when branches one to one. The mapping stays the same: "2", "3", and the else fallback. The user id still comes from args[1].

The other break is the return of responseBody.data. Its type no longer lines up with the ListData<Any>? the method has to return. I could change the response generics or the declared return type, but that spreads into ListViewModel and the service. So I keep it local and cast to ListData<Any>? with @Suppress("UNCHECKED_CAST"), the same fix NotificationViewModel and CallViewModel get. The cast is unchecked, so it can't fail at runtime on the element type. A test should check that "2", "3" and any other value pick the right load source, and that a successful response still returns the same data after emitting SuccessResult.